When an event's features setting has activity_feed_require_login turned on, the activity feed should offer the floating post button only to a signed-in user. Anonymous visitors should not see a way to post to a feed that requires an account. A signed-in user should still get the button.

The feed tab fragment already hides its list_floating_action_button in some cases. The neighbouring test covers one of them: the user_blocked_from_sharing setting. There is also the event-level activity_feed_require_login feature, stored in the "features" EventSetting as JSON. I need the button's visibility to depend on that flag combined with whether a user is signed in. Without that, an anonymous visitor would see the post button and probably be sent to a login screen or fail to post. I'll check how the fragment currently reads the features setting and whether it already parses this key or ignores it.

The test should cover both sides. With the flag saved as true and nobody signed in, the button must not be VISIBLE. After TestSupport.signIn("U1"), a freshly opened feed must show it as VISIBLE. I use TestSupport.await in both checks because visibility may be set asynchronously after the setting loads.